Several list screens, including the member friend sub-fragment with its two lists, declare their recycler views only as plain RecyclerView in the generated binding classes. This happens even though those screens are meant to use the library's EasyRecyclerView. Fragment code cannot reach EasyRecyclerView features through the binding without casting. The bindings should expose each list under its real EasyRecyclerView type, so callers get it directly and the layout type and the binding agree.

Right now FragmentMemberFriendSubBinding declares recyclerView and recyclerView2 as androidx RecyclerView and casts the result of findViewById on recycler_view and recycler_view2 to that type. If the layout inflates EasyRecyclerView, every caller that wants its extra API has to cast again. If the layout still inflates a plain RecyclerView, changing the field type alone would make the constructor's cast fail at runtime. So the layout XML for these screens probably needs to change in step, and I still need to check it. I will retype both fields and both casts to com.nt.ntLib.recyclerview.EasyRecyclerView and leave emptyText, titleText and the TwoListBinding super call alone. The same field-and-cast change applies to the other list bindings that expose a recycler_view: popular leagues, team schedule, search team, shooters list, player page, team related and event integral.

I am not changing the TwoListBinding parent or its rvFriendInviteList and rvFriendList parameters. Any fragment that assigned these fields to a RecyclerView still compiles, because EasyRecyclerView presumably extends it, but I need to confirm that. A test should inflate each affected layout, build its binding and check that recyclerView, and recyclerView2 where there is one, are EasyRecyclerView instances and not null.